The color/content tokens in ColorTokens have names that say nothing about their use: positional names like sixteenthContent and thirteenthContent, and misleading colour names like maroonSpec. Call sites such as the device-picker dialog can't be read without cross-referencing bodies. Give every token a name that says what it renders, with behaviour unchanged.

Today the device dialog in W0_2 passes ColorTokens.sixteenthContent as the cancel button's content and ColorTokens.thirteenthContent as the dialog's title slot. Those names only record a position in the ColorTokens static block, so nothing at the call site says it is the "cancel" or "devices" label. The tokens are built from PieceColor and ShadeKind bodies, which get the same treatment. I'm renaming across all three together so each token name matches its body, for example cancelLabel, wifiSettingLabel and gpsSettingLabel. Here that means deviceCancelLabel and devicesTitle.

I'm keeping every a_2 int key paired with its body, as the comment in ColorTokens asks. Renaming shouldn't move any key, or composition identity changes. Every caller has to be updated together, including HeaderContent, DialogActionLambda, WirelessOptionsContent and DialogBodyContent. I'm not merging tokens with identical text, such as cancelLabel and deviceCancelLabel, because each has its own key. A test should check that the dialog still shows the same title and cancel text as before.